The AppLovin adapter reports an ad as shown, but nothing appears on screen. The loaded ad should actually be displayed full-screen to the user when shown, so that the "shown" signal matches what the user really sees.

Right now the show path runs on the UI thread. It builds an AppLovinAdView with AppLovinAdSize.BANNER, calls renderAd(mAd) on it, and then calls sendMessageShowed(). That view is never attached to any layout, so the ad renders into nothing. The user sees no ad, yet the manager still gets the shown message (11). The adapter is used as an interstitial slot, so the fix is to present the ad through AppLovin's interstitial: AppLovinInterstitialAd.create(sdk, mActivity).showAndRender(mAd). I prefer this to adding the banner view to some container, because the adapter has no layout of its own to host a view, and a full-screen interstitial needs none.

I keep the work inside runOnUiThread and send the shown message only after showAndRender, from that same thread. I also update the comment to say this. I still need to confirm that the adapter holds a usable `sdk` field at this point. The AppLovinAdSize import may now be unused here and needs a look. A test should confirm that the interstitial is presented with the loaded mAd, and that sendMessageShowed fires only after that call.